Updating the game APK through the SDK's multi-threaded downloader is unreliable. A fresh download has its last worker fetch from the start of the file, so it repeats the other workers' work, and progress overshoots. An interrupted download cannot really resume, because the partial file is deleted on restart while the saved per-thread offsets are still used. If the connection drops and every worker stops early, progress simply stops and the caller never gets a failure. The download should resume cleanly, produce a file identical to what the server holds, and report an error when it cannot finish.

Right now the download thread always deletes the existing APK file before starting, even when the "thread0" to "thread4" entries in AppPreference hold resume offsets. The workers then resume at those offsets, but they write into an empty file, which leaves a hole where the earlier bytes were. The already-downloaded count comes from a separate "updateSize" preference, which may not match those offsets. For the last of the five workers, a zero offset means it is given a range of 0 to length. It should start at length / threadLen * i. The progress loop adds up getSum() and exits once total + 10 reaches length or the thread is interrupted. If every worker has ended short of that, it keeps polling and never fails.

I will keep the file whenever any offset is non-zero, and delete it only when there is nothing to resume. Instead of trusting "updateSize", I will work out the resumed byte count from each saved start minus that worker's segment start. That ties the count to the same offsets the workers actually use. I still need to check how sum is used further down. The last worker's fresh start becomes its own segment start. In the progress loop I will track whether any worker isAlive(). If none is alive, the total is short and we are not interrupted, I will throw an IOException so the existing error path reports it. A further retry loop would hide real network or disk failures.

Edge cases: the offsets survive a failed run, so tests have to reset them. A worker that finished its segment also counts as not alive, so the check compares totals too. The test should serve the APK with byte ranges from a local server. It should check that a connection cut short leads to a reported failure rather than a hang. It should also check that the finished file matches the served bytes exactly.